The Google Drive backup service should not try to upload when the saved backup account is not an account on the device. This happens, for example, when the stored email has a typo or the account has been removed. Today only the "Never" setting and the no-account case are known to skip the upload. The service should stop itself cleanly and write nothing in this case as well.

Right now the GDBackUpServiceTest setup logs in and opens the database, and nothing more. The existing test checks two cases: a "Never" backup frequency, and a service with no account set. In both, the service must not leave a "drive" folder under the files directory, and in the no-account case it must stop itself. Nothing covers a configured account name that the device's AccountManager does not know about. In that case GDBackUpService probably goes ahead and builds a Drive client for an account that does not exist. The service itself likely needs a check that looks up "com.google" accounts and bails out when the stored name is missing. That code still needs a look.

To make the test meaningful, setUp has to register a real "me@example.com" Google account through the Robolectric AccountManager shadow. Without it the existing "me@example.com" cases would also count as unknown. Then I extend the test, renamed to cover unknown accounts, with a "Daily" backup for "me.typo@example.com". After the main looper idles, the service must report isStoppedBySelf, and no drive folder may exist. The registered account differing only by a near-miss name pins down that matching is exact.